In the rendering code of GameCanvas, a few local variables have names that say nothing about what they hold. In the entity depth-sort pass, two of them save the ball's screen coordinates. In the player name-label drawing, another holds the width returned by drawText, which is then used to place the arrow icon. Readers have to trace each use to work out what these values are. The locals should be given descriptive names so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

In the depth-sort pass, ntmp and mtmp start at 0. Inside the loop, when an entity has kind == 2, they take that entity's screenX and screenY. The entity's screenX is then overwritten with Entity.groundScreenX. After the loop, Entity.ball.screenX and screenY are restored from ntmp and mtmp. So the two values are the ball's screen position, saved before it is temporarily swapped for sorting. The names hide this. I want ballScreenX and ballScreenY, because the restore target is literally Entity.ball.

Further down, in the player label code, tmp holds whatever drawText returns for the card name. It is then added to xx, both for the setClip call and for drawing arrowImage. That makes tmp an x-offset right after the drawn name, which is most likely the name's pixel width. I'll call it nameWidth. Both branches assign it: the one passing 1 as the last argument and the one passing 0. The arrow condition reads it only after one of those branches has run, so definite assignment still holds under the new name.

This is a pure rename, and each variable is local to its method. I considered a broader cleanup, such as pulling the repeated cardNames lookup into a local, or simplifying the yy + 0 - 47 arithmetic. I'm leaving those alone to keep the change minimal and easy to verify. The same goes for the odd indentation of the label block. Before finishing, I should check that the new names don't shadow or clash with any other local or field in the same scopes. ballScreenX in particular should not already exist in that render method.

No other file needs to change. There is no logic change, so a test only has to confirm that output is identical. After the depth sort, the ball's screenX and screenY should equal their values from before the pass. The arrow should still be drawn right after the name at xx plus the returned width. A quick visual check of a match scene with name labels and the arrow indicator is enough to show that nothing shifted.